The checkout screen bindings, such as DetailsContentBinding, find each child view through an unclearly named helper, i4.a_2.a, instead of the standard view-binding lookup. That makes the code hard to read and review, and it ties these classes to a helper whose behaviour is not obvious from its name. Every binding should use the standard AndroidX child lookup. Behaviour must not change: the same views bind, and a missing view fails the same way.

Today DetailsContentBinding.bind fetches textViewTitle, the summary include, the two included rows, textViewValue and textViewLabel one after another, each through i4.a_2.a(view, i). When a lookup returns null, the nesting stops and the method falls through to its failure path. When all are found, the included views go to their own bind methods and the root is cast to ConstraintLayout. The helper probably does what androidx.viewbinding.ViewBindings.findChildViewById does, searching the root's children for an id and returning null when nothing matches. I still want to confirm that before swapping the calls, especially for include ids, because findChildViewById only searches the children and never matches the root view itself.

I'll call ViewBindings.findChildViewById in place of the helper and leave the rest alone: the lookup order, the casts, the null checks, the reassignment of i, and the ConstraintLayout root cast. In this file I'll write the call fully qualified so the import block stays as it is. CartFooterBinding imports the class instead, and either form works. The same swap is needed in FormScreenBinding, ListScreenBinding, AddressCardBinding, ButtonsDialogBinding, CartFooterBinding and the other bindings. I also need to check that the viewbinding library is a declared dependency and that nothing else still uses i4.a_2. A test should inflate each layout and bind it successfully. It should also remove one id from a layout and confirm that binding still goes through the existing missing-id path.